Once the app has refreshed a refused token three times, it never refreshes one again until it restarts. In a long session, a token that goes stale later makes calls fail with 401 instead of being refreshed and retried. Each call should get its own three refreshes.

In `authenticate`, a 401 with return code 1002 or 1006 triggers a forced token refresh and a retry, capped at three. The cap relies on `refreshAttempts`, a static `AtomicInteger` that, as its comment says, only goes up and is never reset. The limit was meant to stop one call from looping forever. In practice it acts as a lifetime budget: after three stale tokens anywhere in the session, every later refusal reaches the caller.

Making the counter per instance would not help, because one interceptor probably serves the whole session. Instead I reset the counter when `response.priorResponse()` is null. That marks the first refusal of a call, so retries within that call stay capped. Because the counter is still shared, a new call's first refusal can reset the count of another call that is in flight at the same time. I accept that for now, and I update the javadoc to match. A test should make the token go stale four times in a row and check that each call is refreshed and succeeds. It should also check that with nobody signed in, the 1002 refusal still reaches the caller.